The onboarding screen does not compile against the current navigation and view-model APIs. The navArgs delegate is imported from the wrong package, and the view model no longer exposes a setter method for the "came from support" flag. The screen needs to build again and keep passing that flag through.

Today OnboardingFragment imports navArgs from androidx.navigation and, in its setup, calls viewModel.setFromSupportView(args.argIsFromSupport). For fragments, the navArgs delegate lives in androidx.navigation.fragment, so the plain import probably fails to resolve. The view model side is moving from explicit setter methods to Kotlin properties. The sibling fragments show the same pattern: setInstrumentDetail, setUserId and setMarketIndicatorSwapOption become property assignments. So the old setter call here probably no longer compiles either.

My plan is to fix the import and assign viewModel.isFromSupportView directly from the argument, at the same point in setup as before. I'm keeping it in the same place because the value should still be in the view model before anything reads it. I could add a compatibility setter instead, but that would cut against the wider move to properties. Whether the onboarding view model already declares isFromSupportView as a mutable property still needs a look. A test should launch the fragment with argIsFromSupport set to true and then to false, and check that the view model holds that value.